TileSprite is out of step with the renamed scene-node API. It still overrides and calls the old names for the bounds hook, the flag-word helpers, the frame-change entry point and the tree invalidation call. As a result its negated-bounds rule and its frame redraw probably are not reached from the base class, or the class no longer compiles. The redraw on a frame change should reuse the scale of the last drawn region, and a copied sprite should keep that scale. The class should work the same way as PolygonSprite and the other nodes that were already moved to the new API.

The sprite sets flag word 2 through configure and tests bits through testFlags. It hooks bounds via adjustBounds and reacts to frame changes in drawTile. When a freshly computed rect is not covered, it replaces its bounds with fromRect and invalidate2. The base SceneNode now exposes computeBounds, where computeClipBounds used to be, together with setBits, hasBits and invalidateTree. It keeps invalidate2 only as a thin alias. PolygonSprite and the new Box and Meta nodes already override computeBounds and call setBits(2, 4). A TileSprite method still named adjustBounds therefore probably overrides nothing the bounds pass calls. The "bit 4 clear means negate" rule would then be lost for this class. The same risk applies to drawTile if the parent's frame entry point is now setFrame.

The fix is mostly renaming, so the overrides line up with the base class again. The bounds method becomes computeBounds and calls super.computeBounds. drawTile becomes setFrame. The flag calls move to setBits and hasBits with unchanged arguments: 2/260 in the constructor, 4/4 for negation and 3/1 for the pick-shape path. fromRect on the bounds becomes copyFrom, which is probably the bounding-box name for an in-place copy. invalidate2 becomes invalidateTree. I could lean on the invalidate2 alias SceneNode still offers, but calling the real method keeps this class consistent with PolygonSprite and avoids depending on a compatibility shim.

The drawing path already assigns this.scaleX and this.scaleY after the bounds check. setFrame reads those values to redraw with the previous call's scale. I am declaring them as fields here, with a comment saying they hold the last region's scale. The copy constructor already copies boundsRect, texRect and rectInitialized, and it must copy the two scale fields as well. Without that, a copied sprite would redraw its first frame change at scale zero. The ordering stays as it is: the scale is stored only after the covers check, so the bounds test still uses the incoming scale, not the stored one.

For edge cases, the pick-shape branch taken when hasBits(3, 1) holds leaves the scale at zero, as its comment says. I am not changing that. Bounds should still only grow. They are replaced and the tree invalidated only when the new rect is not already covered, so a region inside the current bounds must not trigger invalidation. The remaining callers of the old names in other files still need a look so nothing is left calling drawTile or adjustBounds.

A test should pin down several things. A TileSprite with bit 4 of word 4 clear reports negated bounds from the bounds pass, and with the bit set it reports them unnegated. Drawing a region and then changing the frame redraws at that region's scale. A copy keeps the scale and bounds of its source. Drawing a region already covered by the bounds leaves them untouched and does not invalidate.